The scan code calls the selected radius a "search radius id", while the newer alert and filter-profile code calls the same value a radius code, an index into the settings' radius-in-meters table. The scan code should use the same name so the value is clearly one thing everywhere. Scanning behaviour must not change.

Right now `ScanStartRunnable` posts its delayed runnables on the owner's handler, one `cooldownMs` apart. It then builds a fresh `ScanLoopTask` from the scan task's `loopType`, `positions`, `radius` and `searchRadiusId`, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and sends the `SCANWAITEND` broadcast. The last argument is the radius selector. The new alert code reads the same kind of value through `getRadiusAlert` and resolves it with `SettingsFragment.radiusMeters.get(radiusCode)`. I am giving the scan task's field that same name, so this runnable has to read `scanTask.radiusCode`.

This is a rename only. The value still goes into the same constructor slot, and the loop task runs on the same executor. I am not keeping the old field as an alias, because two names for one value is exactly the confusion I want to remove. Any other reader of `searchRadiusId` still needs a look, probably inside `ScanRequestService` and its `ScanLoopTask`, so the build stays consistent. A test should confirm that starting a scan still gives the new loop task the same radius code it got before.